The checkout test that submits an order and checks the to-pay page currently checks that page by fetching the URL itself over the network, off to the side of the app. That proves only that the shop server serves the page. It does not prove that the web screen the app opens actually displays the unpaid order. The test should check the page as the user sees it, on the screen in front, with its title and its "未支付" status. It should not read the page over a separate connection.

In CheckoutTest, submitOpensTheToPayPageOfTheStillUnpaidOrder clicks confirm and checks the order total. It then checks that the foreground activity's "params" extra carries the toPay URL. Next it calls a private page(url) helper. That helper opens the routed URL with UrlUtil.route and reads the whole body with a Scanner. Everything after the intent check bypasses the WebView, so a broken render or a wrong load would still pass. That helper is the only reason the test declares throws Exception and pulls in InputStream, URL, Scanner and UrlUtil.

The driver already reports what is on screen. driver.overlays() includes, for each shown WebView that has a page, an entry of the form "page: [" + page + "]". ShadowWebEngine.page() builds that page text from the page's title, then " | ", then the body text with tags stripped. So I can await an overlay that starts with "page: [订单待支付" and contains "未支付". Awaiting matters because the page loads after the activity opens. Pinning the title as well as the status shows it is the right page, not just any text containing the word. Once this is in place the helper and its imports go, and so does the throws clause.

While here, I tidy the helpers this path leans on. In ShadowWebEngine, page() and show() each build their own title matcher, so I fold them into one title(fallback). page() passes "" as the fallback and onReceivedTitle passes the url. In AppDriver, link() and the overlay collection both search for shown WebViews, and that search becomes one pagesShown(). The null-foreground guard stays in the overlay loop. The cart-size check at the end stays as it is.